Page-view tracking in the vertical gallery is off. It decides whether a slide is on screen using a wrong midpoint, shifted by the image's top offset. Slides that scroll out of the window also stay tracked. Views should count only for slides whose image midpoint is really on screen.

The scroll handler finds each child's slide_image_view and works out imageTop as child.top plus the image's top. It then computes the midpoint as (imageTop + it.bottom + imageTop) / 2. The comment's example already takes the absolute bottom as child.top + it.bottom. The current sum adds imageTop again instead of child.top, so the midpoint moves down by half of the image's top offset. With the comment's numbers (child top 100, image top 20, bottom 420) the result is 330, not the intended 320. Swapping in child.top + it.bottom fixes the formula and matches the comment's example. I leave the 1..height-1 screen range as it is.

The second problem is that onChildViewDetachedFromWindow is empty. Positions of recycled or scrolled-away slides therefore stay in positionsToTrack. I remove the view's adapter position, taken from layoutManager.getPosition, when the view detaches. I still need to check that getPosition gives a usable position at detach time. A test should check the 320 midpoint from the comment's example, and that detaching a child drops its position from positionsToTrack.